In the login message dialog, the shared background colour is held in a local called c_245, but it holds RGB 244, 244, 244. The name hints at a value the colour does not have. The local should be renamed for what it is for, so the code reads correctly. The dialog should look exactly the same.

In the NosLoginMessageDialog constructor, one Color, new Color(244, 244, 244), is stored in the local c_245. It is then set as the background of the contents panel, the message panel and the message label. The name seems to encode a number, but 245 does not match the 244 components. A reader could easily think one of the two is a typo. I could change the RGB values to match the name, but that would change how the dialog looks, and nothing asks for that. So I will rename the local to backgroundColor, which says what it is for and does not repeat the number. The value and all three setBackground calls stay the same.

This belongs with the same kind of cleanup in the other Nos classes, where misleading locals such as uid, authority and obj get names that fit their contents. The rename touches only this local, so nothing outside the constructor needs to change. There is no behaviour to test here. A quick check that the three components still get RGB 244, 244, 244 is enough.